The editor screen keeps holding its screen-on wake lock after it leaves the foreground. Nothing releases it when the screen is paused, so the device can stay awake in the background and drain the battery. The lock should be held only while the editor is in front. The sticker layers should also sit centred in their container instead of at the default position.

At the moment NB_Edit calls wl.acquire() in onResume and never releases the lock. Once the user leaves, the lock stays held. Every later resume acquires it again, so the lock probably piles up references. The fix is an onPause override that releases wl, with a guard that wl is non-null and isHeld(), so it does not throw if the lock is already released. The same gap is in the other screens: save, my work, overlay, effects, crop, gallery, main and view image. Each gets the same onPause so the behaviour stays consistent across the app. I considered releasing in onDestroy, but that would keep the screen on while the activity is stopped and still alive, so onPause is the right place.

While I'm in this file, the image, text and plain sticker layers each build a LinearLayout.LayoutParams sized to editbmp. These have no gravity, so I set Gravity.CENTER on each of the three to centre the layer. A test should pause and resume the editor and assert the lock is not held after the pause and is held again after the resume.